The account-creation view model calls its reactive helpers through one-letter method names such as `a` and `b`, on both its disposable container and its `Completable` chains. These names don't match the RxJava 2 API the class imports, so the class is hard to read and probably won't build against the real library. The same `a` stands for adding, disposing, observing and subscribing, depending on where it appears. The class should use the library's real method names, keeping the same threading and cleanup behaviour, so it compiles and a reader can follow it.

Right now `CreateAccountViewModel` keeps its subscriptions in `disposables` and calls `disposables.a(...)` for each stream it binds in `bindStreams()`. It calls `disposables.a()` with no argument in `deinit()`. The three network calls (account creation for phone, account creation for email, and `validatePhoneNumber`) each end in a chain of the form `.b(ioScheduler).a(mainThreadScheduler).a(new DisposableCompletableObserver() {...})`. Elsewhere the class uses real RxJava 2 types: `Consumer`, `BiFunction`, `Predicate`, `Observable.combineLatest` and `DisposableCompletableObserver`. So the odd names stand out as the only thing tying it to something other than the public API.

The problem is that `a` is overloaded across meanings a reader has to guess from context. Passing a `Disposable` means "add to the composite". Calling it with no argument on the composite means "tear everything down". On a `Completable`, the first `a` takes a scheduler and the second takes an observer. `b` with the io scheduler can only sensibly be "subscribe on". Once I map each call site by argument type and position, the meaning is fixed. The composite calls become `add` and the teardown becomes `dispose`. The chains become `subscribeOn(io)`, then `observeOn(main)`, then `subscribe(observer)`. That keeps the network work on the io scheduler and the callbacks, including the `loadingState.accept` and `eventSender.sendEvent` calls in `onComplete`, on the main thread as before.

I could go the other way and add small adapter methods named `a` and `b`, but that would keep the confusion and add a layer for nothing. I could also swap the chained `subscribe(observer)` for `subscribeWith`. Whether that matters depends on whether the returned observer is used at the start of each statement, which I still need to look at before deciding. For now `subscribe` matches how the code reads. The sibling view models are getting the same treatment for the older `rx.` types: subjects and relays move to `create()`, and `LoginViewModel` tears down with `clear()` on its `CompositeSubscription`. Here I'm only dealing with the RxJava 2 `CompositeDisposable`.

The edge case I need to think about is `dispose()` versus `clear()` in `deinit()`. Both dispose the current children. But after `dispose()`, the composite also immediately disposes anything added later. That means it depends on whether this view model is ever re-initialised after `deinit()`. I should check how `init()` and `deinit()` are paired by callers. The conditional block guarded by `isChecked()` also adds to `disposables`. It is covered by the same teardown, so nothing special is needed there.

Beyond this class, other view models and probably shared helpers use the same one-letter calls. They have to be renamed consistently, or the build will still fail elsewhere. I'll also need to check any tests that stub `SchedulerSource` or mock the composite by method name, since they would be calling the old names too.

For tests, I'd use a `SchedulerSource` that returns trampoline or test schedulers. First, triggering account creation should drive `loadingState` through its states and send `CREATE_ACCOUNT_SUCCESS` on completion. Second, after `deinit()`, emitting on `email`, `password` or the click relays should no longer reach the handlers. A test should also confirm that `validatePhoneNumber` is called with the default mainland China country code when `countryCode` is empty, since that path also runs through one of the renamed chains.